In the collection screen, un-collecting an item after paging deeper into a list should leave the list showing exactly the remaining items, reloaded from the first page. The list should also be empty the moment the detail screen's result comes back, with no stale rows left over. Separately, each collection list should recover cleanly from pull-down and from a pull-up that gets no reply.

Today the un-collect helper in this detail test opens an item, toggles collect until the button reads "收藏", and feeds the detail's result back to the collection screen. It then only waits until the adapter count equals the expected remainder. That check cannot tell whether the list was really cleared and reloaded from page one, or whether rows were patched in place or appended to an earlier page. So I want an immediate assertion that the list's count is 0 right after receiveResult. This pins down that the holder drops its rows and that the ListView knows about it at once. After that, the existing await still checks the reload.

I also want a test that pages first. For each of the three collection pages, it makes sure the list has one more row than the expected remainder. It pulls up once and waits until the "没有更多数据了" toast appears, resets ShadowToast, then un-collects the first row and checks the remaining size against {2, 1, 1}. This covers the case where a page offset has moved past one. A second test runs the shared assertPullsRecover over all three pages; the holder and pull-recovery helpers live in AppTest. The new ShadowToast import is needed here.